On rowing machines, the cadence we derive from speed changes sometimes jumps to a nonsense (infinite or wildly inflated) value when two speed readings arrive within the same second. Cadence should only be computed across readings at least a second apart, so the displayed and recorded rowing cadence stays sane.

For TYPE_ROWING_MACHINE, cadence is derived as 3.6 times the speed delta divided by the whole seconds elapsed since lastSampleTime. Both timestamps come from System.currentTimeMillis() / 1000, so two notifications landing in the same second give a zero divisor. The float division then yields Infinity (the delta is never zero in that branch), and max with 0f does not clamp Infinity away. Worse, previousSpeed is overwritten on every sample, so even after the second ticks over the delta only covers the last sub-second change, not the full interval the divisor assumes.

I'll read the clock once into nowSeconds, compute whether it equals lastSampleTime, and skip the cadence update when it does. I also hold previousSpeed fixed within the same second so the next computation spans the real interval. Reusing one clock reading avoids the two calls straddling a second boundary. The first sample still has lastSampleTime at -1L, so it never counts as the same second. A test should feed two changing speeds within one second and check that cadence stays finite, then feed a third reading a second later and check the delta is taken from the earlier stored speed.